NotifSettingsFragment no longer compiles against the current shared helpers. The view-model provider helper and the settings adapter have changed their APIs, and this fragment still calls the old forms. The notification settings screen needs to build again and keep behaving the same way.

Right now NotifSettingsFragment obtains its VehicleViewModel through getProviderResource(this, viewModelFactory). It fills NotifSettingsAdapter by calling adapter.setData(list). The helper from FragmentHelper now takes only the factory, probably because it resolves the fragment as its receiver, so the explicit `this` argument has to go. The adapter's data is probably now a Kotlin property. ZeNotifSettingsFragment already assigns adapter.data, which suggests the shared adapter shape moved that way, so I'll assign adapter.data = list here instead of calling a setter. I'm not adding a compatibility overload, because that would leave two spellings of the same call.

Nothing else in the logic should shift. The observer stays owned by the fragment, null emissions are still ignored, "COMMUNICATIONS" still goes at index 0 when shouldShowOptin() is true, and an empty result still calls showAlertFragment(). A test should check that the opt-in entry still leads the list and that the view model is resolved from the factory.